The mapping from a SIPS certificate DTO to a SipsCertificateEntity is written out field by field in both the anonymous-device and SIP user repositories. These copies can drift apart. There should be one shared place for this conversion, so a new or renamed certificate field is handled everywhere at once.

Today ProdAnonymousDeviceUserRepository builds a SipsCertificateEntity by hand before calling proxyDao.insertSipsCertificate. It copies clientCertificate, clientCertificateKey, publicCertificate and certificateEndDate from sipsCertificateDto and takes the sipDeviceId from the returned device. ProdSipUserRepository repeats the same five assignments inside its let block. Adding a field to the entity or DTO means editing both places, and missing one would quietly store an incomplete certificate. I'll put a fromDto(sipDeviceId, dto) factory on the entity's companion and call it from both repositories. Keeping it on the entity rather than as a repository helper means any future caller of insertSipsCertificate can reuse it.

The null handling stays in each caller. In the anonymous path the if/else falls back to Completable.complete(), and in the SIP path the ?: does. The factory only ever receives a non-null DTO. A unit test should check that fromDto copies each field unchanged and stores the given sipDeviceId.